The HTML tag filtering helpers have gaps. When every tag is denied except an allow list, an allowed tag still goes through untouched even if it carries an event handler attribute such as onclick=. Allow and deny entries written in upper case never match, because only the tag name from the input is lower-cased. verifyXSS fails with an exception when given a null allow or deny list. checkDownPath accepts a download path that ends in "..". All four should behave as callers would expect.

Three routines walk the input with TAG_PATTERN: one escapes tags, one strips them, and verifyXSS collects the offending tag names. In the deny-all branch, each of them decides a tag's fate from one question only: is the lower-cased tag name (group 2) in allowTagList? The attribute text after the name, group 3, is never examined. So a tag the caller allows keeps whatever attributes it brings, event handlers included. An allow list exists to keep formatting markup, and markup that runs script on an event is not what the caller meant to allow.

I'll add one private pattern that looks for an event handler attribute in group 3: a whitespace character, slash or quote, then "on", one or more word characters, optional spaces, and "=". Requiring the leading separator stops it from matching inside attribute names like data-onion. Group 3 begins right after the tag name, so "<b onclick=" and "<b/onclick=" both start with a separator and match. The test then joins the existing condition with an OR. The allowed tag gets escaped, stripped, or reported exactly as a disallowed tag would be, and each routine keeps its current way of reporting. I'm not writing a real attribute parser. The rest of the filter runs on regular expressions, and treating the whole tag as disallowed is the simplest outcome here. The match is probably broader than it needs to be: a quoted value like title='go online=yes' will also trip it. I accept that, because the tag is then treated as disallowed rather than passed through.

The case problem is plain. The name from the input is lower-cased, but the entries from allowTag and denyTag are split as written, so an allow entry of "B" can never match "b". I'll lower-case both strings before splitting, in all three methods, so every comparison happens in lower case. The '*' marker is unaffected by lower-casing, so the validity check on the two lists should keep working as before.

verifyXSS calls replaceAll on allowTag and denyTag directly, so a null argument throws NullPointerException before any checking happens. I'll treat null as an empty string at the top of the method. How the escape and strip methods handle null still needs a look; their start isn't where this fix belongs.

checkDownPath refuses a path containing "..\\" or "../", but a path ending in ".." with no trailing separator, such as "files/..", gets through and later has a separator and the file name appended. I'll append "/" before running the forward-slash check, so a trailing ".." is caught. The check was already loose with names that end in dots (a directory "a.." followed by "/" was refused before this), and that stays the same. The backslash check is unchanged; a trailing ".." is caught by the forward-slash test no matter which separator the caller uses.

Tests should cover the following. In deny-all mode with "b" allowed, "<b>" survives, while "<b onclick=x>" and "<b/onmouseover=x>" are escaped by the escape routine, dropped by the strip routine, and reported as "b" by verifyXSS. An allow list of "B" keeps "<b>". verifyXSS with null lists returns a result instead of throwing. checkDownPath returns "error" for "a/.." and "a\\..", and still accepts an ordinary directory such as "a/b".